TestRunNotifyTask is still typed against DataStore. The experiment and test bookkeeping it works with now lives in ExperimentManager, so the task is wired to the wrong class. It should take and hold the ExperimentManager. That way the test-run listener notification keeps compiling and runs against the current manager.

Right now TestRunNotifyTask keeps a final DataStore field and takes a DataStore in its constructor. It also holds the OnTestRunListener copy, the ApptimizeTestInfo and the firstRun flag. Its sibling tasks are being moved off DataStore and onto ExperimentManager: ExperimentRunNotifyTask, FetchRequestTask and ResultsCompletionTask. ApptimizeManager2 also now holds an ExperimentManager. If this task keeps DataStore, whoever builds it from inside ExperimentManager would have to pass a type it no longer has.

I am only changing the field and constructor parameter type, and I am keeping the name dataStore. That matches the sibling tasks and keeps the change small. The listener, testInfo and firstRun handling stay as they are. The run body needs a look, because ExperimentRunNotifyTask also switched from getExperimentName to getTestName. I also still need to find every place this task is constructed and check that each passes an ExperimentManager. A test should check that running the task calls the listener with the test info and the firstRun value.